The share dialog still expects the old list-row type, while the share module now describes a list-dialog row (its text and the icon beside it) with one common type. The share dialog should accept that common row type, so callers can build share items consistently with other list dialogs.

Today `showShareDialog` takes a `ListItem[]` and feeds each entry into an adapter of type `com.afollestad.materialdialogs.b.a_2`, whose naming is unclear. It only reads `label` and `icon` from each item. The items go in array order, so the index the listener gets matches the position in `shareItems`. The share module's dialog package now has `DialogItem`, which carries the same two things as public final fields: a `label` string and an `icon` drawable id. So the fix is a type swap: I change the import, the parameter type and the loop variable to `DialogItem`, and leave the adapter building as it is.

Wrapping or converting between the two types would only add copying for the same two fields, so I don't. Every caller of `showShareDialog` has to build `DialogItem` arrays instead, and those call sites still need a look. `ListItem` probably has other users that must move as well. A test should check two things: items are added in array order, so listener indices still line up, and each row shows the given label and icon.